The Stopwatch class relies on in-house helpers (TimeSource for the clock, Checks for the state check, DoubleFormatter for formatting) instead of the library equivalents the project already depends on. Stopwatch should use the standard Guava ticker and precondition utilities and locale-independent standard formatting. The aim is fewer bespoke helpers and consistency with the other classes being moved onto library code.

Right now Stopwatch holds a public TimeSource field taken from TimeSource.systemSource(). start() uses Checks.checkState to reject a second start while running, and the toString path formats the converted value through DoubleFormatter.format before adding the unit suffix. I plan to make the field a Guava Ticker, take it from Ticker.systemTicker(), and use Preconditions.checkState with the same message. ticker.read() keeps working since Ticker exposes the same method. For formatting I'll use String.format with Locale.ROOT and "%.4g", which gives four significant digits whatever the default locale is. That is better than a locale-sensitive format, which could put in a comma as the decimal separator.

The field is public, so changing its type breaks any caller that reads it as a TimeSource, and those callers still need a look. The formatted output probably isn't identical to what DoubleFormatter produced, so a test should pin strings like "1.234 ms" and make sure no comma shows up under another default locale. It should also check that calling start() twice throws IllegalStateException with the existing message. Other classes are getting the same treatment at the same time, with Preconditions in one and ExoPlayer's Assertions and Util in another.